The recount dialog class oik6 looks up its layout, views, string and colour through jkwilhg3, a resource holder imported from com.alipay.sdk.m.count, not through the app's own generated R class for com.newscan.chaoyincly. Sibling screens reference resources through similarly named holders in other packages, so resource references are scattered and hard to follow. The dialog should resolve pub_identify_4_dialog_fragment_recount, tv_content, tv_recount, iv_close, pub_identify_count_error_tip and pub_identify_ff3f7aff from the app's R class. It must show and behave exactly as it does today.

At present oik6 takes every resource ID from jkwilhg3. That covers the layout returned by ਤ(), the three findViewById lookups in initViews11, the warning string read in showCountErrorTip, and the link colour set in the span's updateDrawState. The other screens I'm touching follow the same pattern. BodyHeightMeasureActivity and myjnwbpy5 import com.alipay.sdk.m.count.jkwilhg3, and hltucntsyb1 imports com.alipay.sdk.m.ruler.jkwilhg3. Every reference has the shape holder.type.name, so the cleanest fix is to import com.newscan.chaoyincly.R in place of the jkwilhg3 import and change only the qualifier. Resource names stay the same.

I'm not adding a wrapper or a constants class. R is the holder Android generates for the app, and a wrapper would only add another layer over it. This means the holder type changes and nothing else does in this file. I expect the other files in this group to get the same swap. I still need to check whether any class still uses jkwilhg3 before the holder can go. I also need to confirm that every name used here exists in the app's R. That means the layout, tv_content, tv_recount, iv_close, the pub_identify_count_error_tip string and the pub_identify_ff3f7aff colour. Any missing name would fail the build. The setInteractive, setBusy and shouldUnderline calls take no resource IDs and stay as they are.

To verify, I'll compile the module and open the recount dialog. It should inflate, find all three views without a null, show the error-tip text with the link span in the expected colour and no underline, and keep the transparent highlight colour.